On the Train page, long-pressing a station does nothing: no card appears, so a station cannot be favourited or opened from the press-and-drag gesture the Bus page already has. Even when the drag path is reached, releasing over the favourite control always toggles a bus-stop favourite, and releasing over the idle control always opens the bus stop detail screen, whatever the list shows. The drag also sometimes picks the wrong control. Stations should behave like stops: the card shows their favourite state, and releasing acts on the right kind of favourite and opens the right detail screen.

Right now `onStopLongClick` wraps everything in a check for `TransportType2.TYPE_BUS`. For a bus it posts the stop's routes to `stopsList`, sets `followingLocation` from `getFavouriteBusStopByStopId`, and posts `selectedStop`. For a train nothing is posted, so the card never appears. I'll move the `selectedStop` post outside every branch. Bus stops keep their routes and the bus favourite lookup. Stations get `followingLocation` from `getFavouriteTrainStopByStopId`, which needs importing. Stations have no routes to post, so `stopsList` stays a bus-only concern.

The release handling has the bus type hard-coded twice. `ReadyDestination` calls `onToggleFavClick(stop, TransportType2.TYPE_BUS)`, and the comment there even admits it ignores the kind of stop. `IdleDestination` calls `startActivityForResult<StopDetailActivity>` directly. I'll pass the list's own `type` to `onToggleFavClick`. For the idle case I'll call `onStopClick(stop, type)` instead of building the intent inline. That reuses the path a plain tap already takes, so a station probably opens its station screen and a stop keeps opening `StopDetailActivity` with request code 4000. I still need to check that `onStopClick` starts the bus detail for result the same way.

The wrong-control issue comes from `onStopTouched`. It hands the list's `MotionEvent` straight to `routeSummary.postValue`, but the list recycles its events once handled, before the post reaches the main thread. The observer then reads the coordinates of a reused event. Posting `MotionEvent.obtain(event)` gives the observer its own copy. That copy is never recycled, which is a small per-touch cost I accept over handing out a pooled object. Another option is `setValue`, which is not an option if this runs off the main thread.

A test should long-press a station on the Train page and check that the card shows and that `followingLocation` matches its train favourite. Releasing over the favourite control should add a train favourite and no bus favourite. Releasing over the idle control should open the station's detail screen. The bus path should still post routes and open the stop detail. Moving the finger across controls should land on the control actually under it.